The date helper that counts the whole days between two dates has a name that does not say what it returns. At the call sites, such as the repeat schedule calculator, the workday repeat rule, the anniversary and birthday reminder dialog and the target punch-card statistics, it reads as if it measured the length of something rather than counting calendar days from one date to another. The helper should have a name that states plainly that it counts the days between two dates. Every caller should use that name, and every computed day count should stay exactly as it is today.

In this calculator, three methods start the same way. Each computes an integer day count with `DateUtils.durationDays`, measured from a starting point to `time`. Two of the methods start from `beginTime` and one starts from `showBeginDate`. If `notEnd` is 0 and an end repeat date is set, the count is recomputed from a start date up to `ScheduleRepeatUtil.getEndOfDay(endRepeatDate)`, so a repeat with an end date never runs past the end of that day. After that, each method checks whether `time` falls before the series starts, and if it does it returns the first occurrence unshifted. None of this logic is wrong. The trouble is the helper's name. "durationDays" suggests a property of a single span, while every caller passes two dates and wants the count between them.

I am renaming the helper itself and not adding a better-named alias next to it. An alias would leave two names for one calculation and push the confusion further down the codebase. The same cleanup also renames `DateUtils2` to `TimeUtils` and flattens `ThreadUtils.TaskExecutor.runInBackground`/`runOnMainThread` into `ThreadUtils.runInBackground`/`runOnUiThread`. That points to one coordinated API tidy-up, not a deprecation cycle. Because this is a plain rename, the compiler will flag every call site I miss, so there is no risk of a silently stale caller.

The main risk is a change in behaviour. Each call site passes its arguments in the same order as before, so the one thing I must confirm in `DateUtils` is that the renamed function keeps its body unchanged: the same handling of times within a day, the same rounding across midnight, and whatever sign it returns now when `time` is earlier than the start. The calculators depend on that sign and magnitude when they shift the first occurrence by the day count. The reminder dialog depends on it as well, because it computes "days until" between the start of today and the start of the event day. In `TargetDao`, the day count also serves as the per-punch duration and the previous-punch marker. Any drift there would quietly change streak counts.

Outside this file, the callers to update are `WorkDayRepeatRule` (the show-window path and both begin-time paths), `NotifyDialogActivity` (anniversary and birthday), and `TargetDao` (`totalDays` and the per-entry duration). There are probably other users of `DateUtils` and of the old `DateUtils2` and `ThreadUtils` names elsewhere, and a full build should turn them up. Comments around these call sites can stay as they are, since they describe the day count and not the method name.

Tests should hold the numbers steady. For a schedule with a fixed `beginTime`, they should assert the day count and the resulting shifted occurrence for these cases: `time` on the same day, `time` just after midnight of the next day, `time` several days later, and `time` before the start. For a series with an end date, they should check that a `time` past the end repeat date is capped at the end of that day. For the reminder dialog, they should confirm that an event tomorrow still reports the same count whatever the current time of day.